The phone list's pull-up paging has no test. Nothing confirms that pulling up keeps fetching further pages of five phones, including a short last page, until every phone is listed. Paging could regress silently, leaving users unable to see all their phones.

Today the phone tests open the phone screen from the service desk and check filters, columns and the driver tab, but never page through the list. I seed nine extra phones, 13900000004 through 13900000012 with status "1". I do this inside synchronized(server.store) because the fake server reads the store from its own thread. The expected totals of 12 imply the store probably already holds three phones; that still needs a look. The first page should show exactly 5 rows. Two pull-ups should then reach 10 and finally 12, and the short last page is the edge case worth pinning.

Before each pull-up I call awaitFirstLoad on the refresh layout so autoLoadMore does not fire while the previous load is still running. I trigger loading with autoLoadMore rather than a scroll gesture because it is deterministic. The test asserts row counts only, not content or order.